The test for reporting a problem with saves included only checks the display name recorded when a file is inserted into Downloads. It never checks that the zip's contents actually reach the Downloads location. A report that names the file correctly but writes nothing, or writes the wrong bytes, still passes. The test should confirm that the bytes written to Downloads match the report zip.

At the moment, reportWithSavesGoesToDownloadsThenTheIssuePage finds the zip under the cache's "reports" folder and checks that it holds "saves/SavedData_ww.dat". It then looks at the first recorded insert statement in the shadow content resolver and compares its DISPLAY_NAME with the zip's file name. That proves a Downloads row was created under the right name. It says nothing about whether data was streamed into that row, and that is the part the user cares about.

I will register a ByteArrayOutputStream with the shadow content resolver for the Downloads external content URI with "/1" appended. I am assuming the first insert gets id 1, which probably matches how Robolectric numbers inserts, but I should confirm it. Registration has to happen before the activity opens so that any write lands in my buffer. Then I will assert that the buffer equals the zip's bytes, read with Files.readAllBytes. This needs imports for assertArrayEquals and Files if they are not already present. Comparing exact bytes is stronger than the name check, because it catches truncated or empty writes.